The lambda that supplies a view model factory for a fragment's lazily resolved store owner is written against short opaque names. Its types are androidx.lifecycle.d0_2, j_2 and b0_2, its fragment type is androidx.fragment.app.b_2, and every factory lookup goes through a bare d() call. Anyone reading or debugging view model resolution has to guess what each piece means. We want this class, and the neighbouring lambdas over the same lifecycle objects, to use the real AndroidX type and method names, with behaviour unchanged. That would make the owner-then-fragment fallback readable.

Today the class holds a kind, a fragment typed as androidx.fragment.app.b_2, and a Lazy. Every branch of the switch on kind does the same thing. It reads the lazy, casts the value to d0_2, and checks whether that value is also a j_2. If it is and its d() returns non-null, that result is returned. Otherwise the fragment's d() is returned. The lazy is read on every call, even when the fragment's factory ends up being the answer. The comments already describe this, but they lean on the opaque names, for example "a j_2 whose d() returned null".

The problem is purely legibility. The names give no hint of their roles. From the sibling lambdas being renamed alongside, the roles are probably these: d0_2 is ViewModelStoreOwner, since its i() is paired with getViewModelStore. j_2 is HasDefaultViewModelProviderFactory, whose d() is getDefaultViewModelProviderFactory and whose e() gives the default creation extras. b0_2 is ViewModelProvider.Factory, and b_2 is Fragment. I want this file to agree with those siblings so the same concept has one name everywhere.

I rename the imports, field and constructor parameter types, local declarations, instanceof checks and casts, and the method calls. I leave the control flow alone. That includes the six duplicated branches for kinds 0 through 4 and the default. Collapsing them into one body is tempting, since they are identical. But that is a separate refactor and would make this rename harder to review, so I keep the structure and change names only. The superclass o_2 and the kotlin function interface stay as they are. I don't have a confident name for o_2, and guessing would be worse than leaving it.

The comments need rewording so they no longer cite d() or j_2. They should say the fallback happens when the store has no default factory or its default factory is null, and that the fragment's factory is never asked for once the owner supplies one. The class doc and the constructor doc already speak in terms of owner and fragment, so they can stay.

Edge cases to preserve: a store that does not implement HasDefaultViewModelProviderFactory, an owner whose factory is null, and an owner whose factory is non-null. In the last case the fragment must not be consulted. The lazy must still be evaluated before the fragment path. Every kind, including values outside 0 to 4, must keep the same owner-then-fragment result. The renames also have to match the other files changing in step: the factory/extras lambda, the activity provider, and the StreamTypes reflection call. Otherwise the build breaks where types meet. Remaining references to the old names elsewhere in the project still need a look.

A test should pin the behaviour rather than the names. Build a fragment with a known default factory and a lazy whose value is a plain ViewModelStoreOwner, and expect the fragment's factory back. Then use an owner that also implements HasDefaultViewModelProviderFactory and returns null, and expect the fragment's factory again. Then use one returning a distinct factory, and expect that factory with the fragment's getter never invoked. Run this across several kinds, including one past 4, so the default branch is covered too.